The transmitter list activity has collected dead and noisy code that makes it harder to read. The coordinate parsing builds a throwaway string with `concat` whose result is never used, in all four hemisphere branches. Elsewhere there are pointless temporaries, a redundant cast in the power averaging, and fully qualified enum references to the activity's own `Country` type. The elevation profile activity also builds a `BigDecimal` that nothing uses. I want this cleaned up with no change in behaviour: the same transmitters, flags, coordinates, power values and elevation request URL as today.

Right now the coordinate parser in TransmitterListActivity handles the E, W, N and S cases the same way. It splits the value on the hemisphere letter, creates a local `sTemp` holding ".", and calls `sTemp.concat(split[1])`. Since Java strings are immutable and the return value of `concat` is thrown away, this does nothing. It only looks as if the code is building a decimal fraction. The actual value comes from the next statement, which adds degrees, minutes/60 and seconds/3600 using `substring(0,2)` and `substring(2,4)`. So the leftover lines mislead the reader and should go, and the arithmetic should stay exactly as it is.

The same kind of clutter appears in other places. The power averaging loop copies each string into `sTemp` before parsing it. It also divides by `((double)count)` even though `total` is already a double, so the division is floating point anyway. The flag selection compares `currentCountry` against `com.valradex.TransmitterListActivity.Country.SVK` and so on, inside the class that declares `Country`, where the bare name `Country.SVK` resolves to the same thing. In onCreate the size is stored in `tsize` only to be tested once against 0. None of these change behaviour; they just make the file longer to read.

I could pull the repeated degree-minute-second arithmetic into a helper, since the four branches differ only in the split letter and the sign. I'm deliberately not doing that here. This is meant to be a pure tidy with no semantic change, and a refactor of the parsing would deserve its own review and tests. The same goes for replacing the if/else-if flag chain with a switch or a map. I'm leaving the structure alone and only removing noise.

Edge cases to keep intact: `split[1].substring(0,2)` and `substring(2,4)` will still throw if the minutes/seconds part is shorter than four characters. That already happens today and isn't mine to change in this pass. Removing the `concat` call doesn't change this, because `concat` on an existing `split[1]` never threw on its own. In the power average, the `count > 0` guard stays, so the division still only runs when at least one value was parsed. A null `currentCountry` still fails every comparison and falls through to the app icon, as the comment says.

The matching cleanup in MapAndElevationProfileActivity is in the same spirit. Inside the `locations.length >= 1` branch it creates `d = 5.49`, wraps it in a `BigDecimal`, and calls `setScale(4, 4)` while discarding the result. None of that feeds into `sValue`, so dropping it leaves the elevation URL unchanged. After this the `BigDecimal` import may be unused there and probably needs removing to avoid a warning; I'll check. The same goes for any other import in either file that loses its last use.

For tests, the useful ones pin down parsing output. "48N0915" should still give a latitude of about 48.154167, and the S, E and W variants should give the expected sign. A list of power strings should still average to the same kW value. Each `Country` should still map to its flag drawable. The elevation request URL for a given set of locations should be byte-for-byte the same as before.